The game detail page tests have drifted from the app. When the servers tab gets a reply without a server list while the network is up, it no longer shows the "暂无开服时间" toast or leaves the list empty, but one test still expects that. The tests also repeat the same raw lookup of the loading overlay in several places. The suite should agree with current behaviour and check the loading state one consistent way.

In GamePageTest, one test clicks `id_tab03` after the download checks. It waits for the "暂无开服时间" toast and asserts that `game_xq_server_list` has a null adapter. MainTab03 is changing: when the code is not "1" and `NetworkUtil.isNetworkAvailable` is true, it now fills the list with a fixed set of servers and shows no toast. Under Robolectric the network probably counts as available, so the `waitFor` would never finish. I am dropping that tab check from this test rather than asserting the fixed entries, because the list contents are not something I want to lock in. The no-network branch, which still shows the toast, has no coverage here.

The network-failure test checks the loading overlay by finding the view tagged "drametix.bjkyzh.yxpt.util.LoadingUtil" and asserting it is `View.GONE`. MeTest has the same lookup, and HomeTest has its own private `loading` helper. I am moving that helper into PortalServerRule and calling `assertFalse(loading(page))` from each test. One edge case: the helper only checks that the overlay is not `View.VISIBLE`, so an INVISIBLE overlay would now pass where the old assertion required GONE. HomeTest and MeTest need the static import, and MeTest can drop its `View` import.